In the prepaid post list, a position with an empty address keeps showing whatever address was last in that row's business-name text. Because rows are recycled while scrolling, another position's address can appear under the wrong job. An empty address should show as blank.

In bindViewDatas, prepaidBusinessNameTxt only gets text when bean.getAddress() is non-empty. That text is either the full address or, past 16 characters, the first 16 plus "...". When the address is empty nothing is written, so the view keeps its previous content. The holder is a recycled ViewHolder, so that stale content is probably an address from another bean. The comment even describes this as intended behaviour, but in a reused list cell it is the bug.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. Hiding the view would also work, but then I would have to restore visibility in the non-empty branch too, and that could change the layout. Clearing the text keeps the layout as it is. TextUtils.isEmpty treats null and "" alike, so both take the else path. A test should bind a long address, a short one, and then an empty or null one to the same holder, and check that the last bind leaves the view blank. It should also check that truncation of long addresses is unchanged.